The playlist manager service does not deliver its results. Its load, not-loaded, expanded, saved and error notifications go through a call named `a` on the local broadcast manager, whose purpose is unclear, so screens and tests listening for these broadcasts probably never hear them. After an expand, the audio service is also told about the playlist as it was before expanding rather than the expanded one. Listeners should receive every outcome broadcast, and playback should work from the expanded playlist.

Every outcome path in the manager builds an intent with the right action, category and extras, such as the playlist id or the filename, and then hands it to `broadcastManager.a(...)`. The five sites are the load-success path, the not-loaded path, the post-expand path, the save path and the shared error helper. The standard way to deliver an intent to registered local receivers is `sendBroadcast`, and nothing about `a` says what it does. I am calling `sendBroadcast` at all five sites and keeping the intents exactly as they are, so receivers keyed on the existing action strings and extras keep working.

In the expand branch, status becomes EXPANDED and then `AudioService.onPlaylistExpanded(cPlaylist)` runs. That hands the service the playlist from before the expansion, so it would keep playing the old track list. I am passing `newPlaylist`, the result the EXPANDED broadcast already reports by id. The call stays behind the existing `cPlaylist != null` check, while the broadcast has its own `newPlaylist != null` check. Whether `newPlaylist` can be null at that point, and what the service does with a null, still needs a look. AudioService needs static `onPlaylistLoaded` and `onPlaylistExpanded` entry points taking a `Playlist` for these calls to compile. Separately, `isEmpty` in the playlist store should stop reporting a failed read as simply empty.

A Robolectric test should drive `onHandleIntent` directly with LOAD and with an EXPAND like the activity's refresh sends, which also asks for a save afterwards. It should register a local receiver for all five broadcast actions, idle the main looper, and assert the exact sequence of broadcast names, for example EXPANDED before SAVED. It should also check the playlist id and filename extras.